Tapping the live (CUE) card on the home screen doesn't open the live screen the way the more menu does. The card should open that same live screen, carrying the live event's configured API key, so both entry points behave alike.

The CUE constant in ViewType overrides setCardImage but not launchActivity. A card tap therefore probably goes through the generic launch path, which starts the MainActivity subclass it is handed instead of the live screen. The more menu already opens CUEActivity directly and passes the key from App.dataService().fetchCueConfig().getApiKey() under "arg:api_key". I'll override launchActivity on the CUE constant itself, so the card builds that same intent and calls context.startActivity. Per-constant overrides are already how ViewType varies behaviour, so this is cleaner than special-casing CUE in whoever calls launchActivity. The activity class argument goes unused here. I still need to check that fetchCueConfig can't return null when a card is shown, because the key lookup would then fail.

The extra's name has to match exactly what the more menu and CUEActivity use. Otherwise the screen opens without its key. A Robolectric test should start the app, tap the live card in the home's bottomContentList, and assert that a CUEActivity is the screen now showing. It should also check that the intent carries the configured key under "arg:api_key". The live screen's tone engine loads a native library the test can't get, so the test config instruments com.selrodor.engine and those native calls run as no-ops.